From the create-show screen there is no way to ask for directions to the "create new show" or "import existing show" destinations. The fragment needs both, with the new-show route optionally taking an existing show's details, so users can move on from this screen.

CreateShowFragmentDirections already holds an action type, ActionCreateShowFragmentToCreateNewShowFragment, whose arguments getter builds a Bundle. Nothing on the class hands callers a NavDirections for it, though, and the import route is not represented at all. That leaves the fragment unable to navigate. The other directions classes, such as ShowDetailFragmentDirections and ChannelDetailFragmentDirections, solve this with a companion object of factory functions. I'll follow that shape here so call sites look the same everywhere, rather than making callers construct the action type themselves.

The new-show factory takes a nullable ShowListResponse.Result defaulting to null. A plain "create" tap needs no argument, and editing can pass the show. The import route carries no arguments, so ActionOnlyNavDirections with R.id.action_createShowFragment_to_importExistingShowFragment is enough. I still need to confirm that action id exists in the nav graph and that the fragment's call sites use these names. A test should check both action ids and that a null showDetail still produces a usable arguments bundle.